On the friends page, the spotlight sheet is only a plain column: the player's name, winnings, wins and trophies, and Challenge, Add friend and Cancel buttons. It should show the full spotlight card instead. From that card a user should be able to tap another spotlight player and see that player in the same dialog, without closing it first.

Today the friends page dialog in UiHelpers renders ChallengeSheetContent with the state, onEvent, the dismiss callback, the challenge data and the two action callbacks. I am replacing it with the spotlight card, TierDialogContent. The card takes the challenge, the state, onChallenge and onSecondaryAction, plus a callback that receives a player id from its row of spotlight players, and onDismissRequest. Closing the dialog and reopening it for the tapped player would be the obvious alternative, but it would tear the dialog down. So I swap its data in place. I look the id up in state.enterSpotlightData and build a fresh Challenge around that entry, whose null argument is probably the records slot, so no stale records carry over. I send UpdateSpotLightDialogData with it and then call loadChallenge so the new player's records load.

If the list is null or the id is not in it, the tap should do nothing. ChallengeSheetContent and its now-unused imports go away from the challenge file. A test should check that tapping a listed player replaces the dialog data and triggers a records load, and that an unknown id changes nothing.